When changing the avatar, the loading dialog can stay on screen for good. This happens when there is no network, when the upload-token request errors or is refused, or when the upload itself fails. The dialog should close in every one of these cases so the user is not stuck.

Today the `GuardedSubscriber` for the up-token request only does something in `onItem`. When the response passes its check, it pulls the token out of a deep chain of getters and calls `uploadFile`. Every other outcome ends quietly, and the dialog that `view.showNameDialog()` apparently closes (the name is unclear) is never dismissed. The same gap exists in the upload callback: its `onFailure` only shows a toast.

I'd rather hook `markCompleted` than add separate handlers for errors and empty results, because it probably runs once however the stream ends. I still need to confirm that in `GuardedSubscriber`. A `uploading` flag, set only after `uploadFile` is called, tells me whether the upload callbacks now own the dialog. If the getter chain throws, the flag stays false and the dialog closes. I also call `showNameDialog` in `onFailure`, assuming the success path already handles it. Tests should cover no network, an error, a refused token, a broken response and an upload failure, each closing the dialog once. They should also check that a started upload does not close it early.